The generated component class types many provider fields, such as listFactoryProvider and startFactoryProvider, as an unclearly named type, f9.e_2. Tests have to reach into its opaque `m` field to get the instance. These fields should expose a standard, readable factory type, so callers and tests fetch instances through the normal provider API.

AppComponents currently declares fields like applicationProvider, componentProvider, argumentsProvider and listFactoryProvider as f9.e_2. The test in GraphTest reads the wrapped value through the `m` field and casts it to WiredFactoryImpl before calling create(). That ties the test to an internal field name with no meaning and hides what these providers are. Most probably they hold a fixed instance. I am retyping these fields as dagger.internal.Factory, built with InstanceFactory, which fits the "already have the instance" case better than inventing another wrapper. Callers then use get() like any other provider.

Every construction site for these fields in AppComponents has to switch to the new type, and so does any other code that still reads `.m`. I need to look for those uses across the project. The test should keep pinning the same behavior. listFactoryProvider.get() should produce a WiredFactoryImpl whose create() returns a Wiring named "MultiFactory", with the expected adapter parts at indexes 3 and 8. startFactoryProvider.get() should still create a Wiring.